On the current-position detail screen, the "first buy" field shows the date of the first purchase as if it were a money amount, so it reads wrong. The deal history screen has the same fault for first buy and first sell. All three should show as dates so users can read when a position was opened or closed.

In CapCurrentPositionActivity, the details binding builds each line with CommonUtil.buildLabelText. The first-buy line passes details.firstBuy through CommonUtil.formatAmount with an empty unit, so a date value comes out as a number. CapDealActivity has the same fault: historyDetail.firstBuy and firstSell go through CommonUtil.formatPrice. These are simply the wrong formatter picks next to the real amount and price fields, which do need them. The fix is to use CommonUtil.formatDate for these fields. I keep the label and the empty unit in the position screen as they are, and I leave the price, volume and keep-day fields alone.

I still need to check how formatDate copes with a missing or zero timestamp, since a first sell may not exist yet, and that the field types fit formatDate. A Robolectric test should bind a known firstBuy value and assert the label text shows a date, not an amount.